The search results screen drives its pull-to-refresh layout through calls with cryptic one- or two-letter names such as B, X, F0 and v0. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which wires up a listener. Make this screen use the layout's readable, self-describing methods while keeping its refresh and load-more behaviour exactly as it is.

In BenKeSearchFragment, onNetworkResponded calls B() and then X() on smartRefreshLayout before checking dataUpdated, so both run on every response. During view setup it registers two lambdas through F0 and v0: one calls refreshFromLayout and the other loadMoreFromLayout. Why these methods have such unclear names is not obvious. Going by the lambdas they receive and the order they run in, they are probably the finish-refresh, finish-load-more, refresh-listener and load-more-listener calls. The sibling screens are being moved to the named equivalents at the same time, so I map B to finishRefresh, X to finishLoadMore, F0 to setOnRefreshListener and v0 to setOnLoadMoreListener. I am not adding a wrapper or helper, because the library already offers these names directly.

One detail needs care. Elsewhere the one-letter finish call I(0) becomes finishLoadMore(0). Here the call is X() with no argument, so it should become the no-argument finishLoadMore(). I won't add a zero delay, because that could change timing. The call order in onNetworkResponded, the dataUpdated branch and the initTips retry path stay as they are. I still need to check that the binding's smartRefreshLayout type exposes these named methods with matching lambda signatures. A test should confirm that a response ends both the refresh and the load-more indicators whatever the value of dataUpdated, and that pulling and loading more still reach refreshFromLayout and loadMoreFromLayout.